The leaderboard tests only check that a board has some rows. They never check what a row says, and they never cover a leaderboard e-mail link that targets every academy (acadId 0). That leaves two gaps. A row could show the wrong rank, name or points and still pass. The overall board and its Learners/Instructors toggle could break without any test failing. The tests should pin down that this month's leader appears first with the right rank, name and points. They should also pin down that the all-academies link opens the dashboard and that the Instructors toggle switches the ranking to instructors.

The existing board test waits for the list container `sz` to be visible and then checks that the RecyclerView `vz` has more than zero items. After that it checks `qq` and `YK`. It never opens a row, so a swapped binding would still pass, such as the name placed in the points field. I'll use `FromLauncher.row` to get row 0 and `FromLauncher.read` to read `rankText`, `nameText` and `pointsText`. This month's data has Maria Brooks leading with 160, so the row should read "1", "Maria Brooks" and "160". Those literal values are what pin the binding. If they come from fixture data, the test is tied to that fixture, so the comment should say so.

For the overall board, I'll reuse the launcher helpers. `openLink` takes the leaderboard URL with acadId=0. The link activity should finish and hand off, so I'll wait on `isFinishing` and then cast `FromLauncher.next(link)` to `Activity_LeaderboardDashboard`. I'll wait for `previewLayout` to be shown before reading anything. The first preview row should again be Maria Brooks, which ties the overall ranking to the same learner data.

Next I'll tap `instructorsToggle` with `FromLauncher.tap`. Then I'll assert that it is checked and that `learnersToggle` is not, which confirms the toggles are mutually exclusive. The toggle kicks off a reload. Checking the preview right away would race that reload, so I'll first wait for `roleToggles` to be shown again. Only then will I assert that `previewLayout` is hidden. That expectation depends on no instructor having points, so the test also fixes that data assumption, and the comment should state it. I don't need to change anything outside this test file.